The paged list screens, such as the reservation record list, write the first page number as a bare 1 and the server's success code as a bare 200. The same literals are repeated in every screen's field initialiser, refresh method and response handler. Nothing ties these copies together. If the API's first page index or its success code changes, every copy has to be found and edited by hand, and any one that is missed breaks paging or success handling on that screen. These two values should be defined once and shared by all the list screens.

In ReserveRecordActivity, mCurrentPage starts at 1. refresh() sets it back to 1 before it turns off load-more and reloads. The response handler checks result.getCode() == 200 and then uses mCurrentPage == 1 in two places. The first decides whether to replace the list with setNewData and scroll to the top, or to append. The second decides whether empty data clears the list or calls loadMoreEnd. All of these 1s mean the same thing, the first page the API serves, and the 200 is the body-level success code. The other paging activities repeat the same pattern.

I'll use the shared constants in com.jalvalin.sms.api.APIConstants: PAGE_START for the first page and CODE_SUCCESS for the success code. Every place that compares or resets the page uses PAGE_START, and the code check uses CODE_SUCCESS. I could add a private static final in each activity, but that still leaves one copy per screen. A base-class field would tie API meaning to the UI hierarchy. The constants belong with the API layer. I'm keeping the field name and logic as they are, so behaviour stays identical as long as PAGE_START is 1 and CODE_SUCCESS is 200. Those values are worth confirming in APIConstants. The doc comment on mCurrentPage still says "starts at 1", and the code will agree with it only while PAGE_START is 1.

The same substitution has to be made in the restaurant, room-type, room-manage and guide room-type activities, including non-paging checks such as the delete handler's 200 check. It is probably worth searching for any remaining bare 200 or page-1 literals in other request handlers. A test should pin down three things: a refresh sets the page to PAGE_START, a successful first-page response replaces the adapter data rather than appending to it, and an empty first page clears the list instead of ending load-more.